ResultQueueTask is written against opaque names: it extends ag4, holds a gj3 and a zr3, overrides a(), and calls f() and the yr3 constructor. Nobody can tell what it connects or what it queues. It should be written against the real OkHttp task, route-planner and fast-fallback types it actually uses, with the behaviour unchanged, so the connect-and-publish logic can be read and maintained.

Right now the task's one-shot run method, a(), takes the stored source and calls f() on it. If that throws, it builds a yr3 from the source, a null, and the throwable, with a trailing 2. It then publishes the result only if the channel's d list, a CopyOnWriteArrayList, still contains the source. From the shape, ag4 is most likely OkHttp's Task, with a name and a cancelable flag. zr3 looks like RoutePlanner.Plan, f() like connectTcp(), yr3 like RoutePlanner.ConnectResult, and gj3 like FastFallbackExchangeFinder, which races plans. The same kind of renaming is happening in other files, which move to Kotlin coroutine and serialization types, so I will do the same here. I will import the OkHttp types, retype the fields, constructor and locals, and rename a() to runOnce().

The fallback constructor needs care. The trailing 2 looks like a defaults mask for an omitted parameter, so I will call ConnectResult with just source, null and the throwable. I still need to confirm that the omitted parameter's default matches what the mask selected. The channel.d access and the publish-while-registered check stay as they are, because I have not yet confirmed the real field name. A test should pin down three things: a throwing connectTcp still queues a failure that carries the throwable, a successful result is queued, and nothing is published once the plan is no longer registered.